Our data-binding classes still push text into views through the in-house TextViewBinder helper. That includes the "only set when changed" text setter, the text-watcher hookup and the text getter. The bindings should use the stock androidx data-binding text adapter instead, so we stop maintaining a duplicate of library behaviour and every binding class handles text the same way.

In TextFieldBinding, the 0x2C flag mask currently drives TextViewBinder.setTextIfChanged for inputEditText and titleText. On a full rebind (0x20), TextViewBinder.bindTextWatcher attaches inputListener, with null for the first listener argument. These helpers look like a local copy of what androidx.databinding.adapters.TextViewBindingAdapter already provides. I expect setText and bindTextWatcher there to keep the same semantics: skip a redundant set so the cursor isn't reset, and wire the watcher from its callbacks. I'll swap the calls one-for-one and add the import. The dirty-flag conditions and the call order stay as they are.

The same swap is needed in every binding that uses the helper. The other bindings use the same setter. CommentInputBinding reads text back through getTextValue, which maps to getTextString. Once all callers are moved, probably nothing else references TextViewBinder, but that still needs a check before anything is deleted. A test should pin down two things. Rebinding text that hasn't changed must not touch the EditText's contents or selection. Typing must still reach inputListener after a full rebind.